When sharing a meal card from the share preview screen, the image can sometimes go missing. The decoded local photo may never appear in the card, or the captured card can disappear before it is saved and shared. The photo and the captured card should stay available until saving and sharing finish, so shares come out complete every time.

Right now, when the share bundle has a non-empty image path, the decoded bitmap is wrapped in a WeakReference at once, and `bitmap` is then read back out of it. Nothing else holds that decode at that moment, so the garbage collector can clear the reference and `get()` can return null. The image view then gets nothing. Later, the result of `captureView(container)` goes to `saveAndShare` only through another WeakReference. Once the surrounding method returns, whatever reference is left is probably just `bitmap`, which may be a local, so the capture can be collected before the save and share work reads it. That work is probably asynchronous, but that still needs a look.

I'll assign the decoded bitmap straight to `bitmap` and drop the first weak wrapper, which never helped. For the capture, I'll keep a strong reference in a field, `capturedBitmap`. That way `saveAndShare` keeps its current WeakReference signature and nothing else needs to change.

A field keeps the bitmap alive for as long as the activity exists, which costs memory. Recycling it or clearing it after sharing, or in onDestroy, could come later. A test should check that a share with a local image path produces a non-null capture when saving.